The view binding classes look up their child views through a helper, ViewFinder, which lives in an unclearly named package ("unnamed", and "y" in one class) and is called under several different method names. We want every binding to do its required-view lookups through the standard AndroidX view-binding utility. That keeps the classes consistent and easier to maintain.

Right now CommunityAddLocationSheetBinding finds action, add_location_subtitle and add_location_title with ViewFinder.findChildViewById on rootView. It casts each result to AppCompatTextView and breaks out of the missingId block on null. The trouble is spread across the bindings. Other classes call the same helper as find, findView, findViewById or findChildView. In at least one class the helper is imported from a different package, "y". Because of that there is no single lookup contract. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, rather than cleaning up the ad-hoc helper. The replacement is the library's own call, and two bindings already implement that library's ViewBinding interface.

The null check, the missingId break and the error path stay as they are. A view of the wrong type still throws ClassCastException at the cast. This file has three lookups, so tests should show that each missing ID is reported by its own name, and that bind succeeds when all three views are present. After the change, any place that still uses ViewFinder probably needs a look to see whether the helper can go.